The two TextWatcher callbacks in OrderDetailActivity, one for the balance amount field and one for the integral amount field, still use the generated parameter name p0 for the changed text. This makes the capping logic harder to read. Give that parameter a meaningful name without changing behaviour, matching the renaming being done in the other activities.

Each onTextChanged override takes a CharSequence called p0. It checks that the text is non-empty, parses it with toFloatOrNull (falling back to 0f, so a lone decimal point counts as zero), and then compares the result with mOrderDetailData's balance or integral. The name p0 says nothing about what the value is. In this kind of code, where setText re-enters the watcher synchronously, a reader needs to see at once which value is being parsed. So I rename it to s in both watchers, the usual name in TextWatcher signatures, and update every use inside the bodies.

I leave p1 through p3 as they are, because those bodies never read them. I also leave the comments, the !! assertion and the parsing alone, so behaviour stays exactly the same. Kotlin's override checks do not depend on parameter names, so nothing outside this file needs to change. The change is purely about naming. No new test is needed, but the existing capping-on-overflow behaviour for both fields should still be checked by hand.